In RegLicenseActivity and LicenseActivity, the method named lacksPermissions returns true when every permission is granted, which is the opposite of what its name says. Callers and readers can misread it and invert the check. Its name should match its real meaning.

Today setPermissions stores the array in mPermissions and returns lacksPermissions(). That method loops over mPermissions and returns false at the first entry where lacksPermission reports the permission as missing, so an empty array gives true. The Chinese comment above it already says it returns true when everything is granted. Only the name is wrong. The singular lacksPermission really does mean "missing", which makes the plural inverted name even easier to misread. I'll keep the logic and rename the method to hasAllPermissions instead of flipping its return value. Flipping it would force every caller to change its meaning, while a rename keeps behaviour the same.

The same method exists in LicenseActivity, where it is public, so I rename it there too. The comment in setPermissions that names the method needs updating. Other callers of the public method in LicenseActivity probably exist and still need a look so they compile. A test should pin down that all-granted and empty arrays return true and one missing permission returns false.